The wheel picker builds each row's layout, text styling and distance-based fade inline inside the list block, which makes `WheelPicker` long and hard to follow, and the row can't be looked at or reused on its own. I want the row rendering separated out, with exactly the same height, centring, colour and fade as today.

Right now every row in `itemsIndexed(items)` is a `Box` exactly `itemHeight` tall and full width, centring a `Text` in `textStyle` and `Palette.Ink`. Its `graphicsLayer` computes a fractional distance from `firstVisibleItemIndex` and `firstVisibleItemScrollOffset / itemPx` and sets alpha to 1/(1+|distance|). That is the only use of `abs` here. I'll replace the body with a call to `WheelPickerItem`, passing `items`, the index, `itemHeight`, `listState`, `itemPx` and `textStyle`, so the list block only wires things up. The `kotlin.math.abs` import then goes. Where `WheelPickerItem` lives and whether it already imports `abs` still needs a look. The existing comment says the index rounding in `centerIndex` depends on the exact row height. I'll keep that note and point it at wherever the alpha distance ends up. The name in it must match the real function.

Behaviour must not change. The fade should still be read inside the graphics layer, as the current lambda does. It must not become a composition-time read of scroll state. The row height must stay exactly `itemHeight`, or the centre index drifts. A test should pin alpha to 1 for a row at the centre and 0.5 for a row one item away, and check that the row height equals `itemHeight`.